Tapping publish on the errand screen crashes the app when it is opened without an "AddressCode" extra. The form validation should instead carry on normally: it should treat a missing code as not foreign and ask the user to pick a location when none is chosen.

In PublishErrandActivity's publish validation, after the phone number checks, the code reads getIntent().getStringExtra("AddressCode") and calls equals("FOREIGN") on the result. getStringExtra returns null when the extra is absent. So any caller that starts this screen without putting "AddressCode" in the intent gets a NullPointerException the moment validation reaches that branch. I swap the order of the comparison so the literal "FOREIGN" is the receiver. A null code then simply fails the match. It counts as not foreign, and the empty-location check on errandPublishAddressTv applies as usual.

I could null-check the extra first or read it into a field in onCreate. But the constant-first equals is a single-expression fix that keeps the meaning for every non-null value. Other reads of "AddressCode" elsewhere in the activity probably need the same look. A test should start the activity with no extra, leave the location empty, and expect the "请选择所在地" toast and no crash. It should also confirm that "FOREIGN" still skips the location requirement.